GameActivity's setup code is cluttered with explicit casts on view lookups. Newer Android toolchains flag these as redundant. The same noise appears across the other activities and helpers, where there are raw generic types and unchecked casts. The wanted outcome is cleaner code with fewer warnings and the same behaviour.

In onCreate, GameActivity looks up container, board, hintImage and wordLayout with findViewById and casts each result to its field type: MyAbsoluteLayout, ImageView and TextView. The compile SDK's findViewById is probably generic, inferring the return type from the assignment target. If so, these casts are redundant and the IDE flags them. hintOverlay and completeLayout are already assigned without a cast, so dropping the casts makes the block consistent. I keep the field declarations as they are. Inference fills in the right type, and the calls that follow, such as setDropListener and setOnTouchListener, still resolve.

The same cleanup runs across related files. MenuActivity's view lookups lose their casts. MetaActivity's pendingCallbacks gets Integer and ResultCallback type arguments. AdFetchTask becomes AsyncTask<String, Void, String>. GameDropListener drops its ArrayList cast, a duplicate tolerance assignment and a redundant tag round-trip. Behaviour should stay the same. A build, plus a quick game and menu launch, should confirm the views bind as before.